When a cash withdrawal request on the extract-cash screen fails, nothing happens. The user gets no feedback and cannot tell whether the withdrawal went through. The screen should show a short failure message (提现失败) when the withdrawal call reports a failure.

Today the saveCredit call in ExtractCashFragment has an ApiCallback whose onSuccess posts message 1 to the fragment's handler, which shows the success toast and reloads. onFailure is empty, so a failed withdrawal is silent. The handler's switch already routes numbered messages to UI work, with case 3 opening an activity with the HashMap in msg.obj. The toast has to appear on the UI thread, and the callback probably is not on it.

So I'll follow the same route: onFailure posts an empty message 4 through getHandler(ExtractCashFragment.this), and a new case 4 in the switch shows a short "提现失败" toast. I won't add a reload, because nothing changed on the server. I'll also update the comment above the call so it no longer says onFailure does nothing. A test should check that a failure reply shows the failure toast once and that a success reply still shows only the success path.